In MainActivity, the methods that show or reuse the book, books and reader screens each cast the reused screen into a throwaway local variable just to call Reset once. Tidy this so the intent reads directly, with no change in behaviour.

Each of these show methods in MainActivity follows the same pattern. If no screen is found, it builds a new BookScreen, BooksScreen or ReaderScreen and adds it through mScreenMgr. Otherwise it casts s to the right type, stores it in a local named bs or rs, calls Reset with the book, keyword or reader, and never uses the local again. The book path already casts inline afterwards with ((BookScreen) s).SetLoadImageIfPossible(loadPic), so the one-off local makes that method inconsistent within itself. I'll collapse each into an inline cast and call.

Pulling the shared find-or-create logic into a generic helper would be a bigger step than needed, because each screen takes a different layout and argument, so I'll keep the edit local. The casts, the Reset arguments and the Refresh call on s that follows stay the same, so behaviour doesn't change. A test would just confirm that a reused screen still gets reset with the new argument and refreshed.